The document name header no longer compiles. It still reads the name pattern and the sanitize helper from the old `FileNames` holder in `app.export`, and that holder is no longer where those members live. The header should again build its displayed name through the shared file-name helpers. What it shows must not change: the name is sanitized, and a blank result falls back to "Untitled".

`DocNameHeader`'s compose lambda uppercases the doc name and reads a regex from `FileNames.nameRegex`. It then sanitizes the display name via `FileNames.sanitizeName` and swaps in "Untitled" when the result is blank. The export helpers now come from `FileNamesKt`; the export actions code already imports that. Under that name the pattern is called `invalidCharPattern`. So I point the import and both references at `FileNamesKt`.

I am not putting a forwarding `FileNames` object back. That would keep two names for the same helpers, and the other callers have already moved off `FileNames`.

The fallback check with `i7.i.c1` stays as it is, and so does the `t1` call that feeds `sanitizeName`. I still need to confirm that `invalidCharPattern` is the same `i7.h_2` type and matches the same characters the old regex did. A test should pin down two cases: a name made only of invalid characters renders as "Untitled", and an ordinary name passes through unchanged.